Importing a shared list through a link on the home screen misbehaves in several ways. A link that carries no list still goes on to try a download instead of reporting a failure. When the download fails, the "Please Wait" progress dialog stays on screen behind the "Download Failed" message. Contacts saved without a note are silently left out of the import. And "Successfully Imported" appears even when the downloaded file cannot be opened. The home screen should report these failures honestly, clear the waiting dialog, and import every valid row, including those with an empty note.

When the dynamic link arrives, the handler reads the "data" query parameter into finaldynamiclink and goes straight on to build a FirebaseStorage reference from it, even when it is null. A link without a list should stop right there with "Download Failed". In the download's onFailure callback only the log line and the toast fire, so the progress dialog pd is left showing. It needs a pd.dismiss() there, the same as the Main_Screen failure path gets.

The import has two problems. First, importCSVData returns void, and the dialog's "yes" handler always shows "Successfully Imported". If opening the file throws FileNotFoundException, the method logs the error and goes on. I'll have it return a boolean: false on that exception, which happens before beginTransaction so no transaction is left open, and true after the commit. The handler then picks "Successfully Imported" or "Import Failed". Second, each row is read with line.split(","), and that drops trailing empty strings. A row whose note is empty comes back with three fields, fails the length != 4 check and is skipped as a bad row. Passing a limit of -1 keeps the empty last field, so those rows import too. The reader is also never closed, so I'll close it in a finally block. It can't be null at that point, because a failed open has already returned. The IOException-midway behaviour stays as it is: it still commits and now returns true.

Main_Screen gets the matching split and close fixes alongside. Tests should cover four things. A home-screen link without a list says "Download Failed". A shared list that includes a contact with a null note produces a file with that row and imports it as an entry with an empty note. The success toast still shows on a good import. And a failed download leaves no progress dialog showing.